The cloud backup restore flow has two problems. First, when the browser goes more than one folder deep it builds a broken path. "C:\" plus "inetpub" becomes "C:\inetpub", but one level further down "wwwroot" is glued on with no separator, so a file picked in a subfolder ends up with a path the restore cannot use. Second, the summary screen's "Overwrite existing" checkbox has no effect: every restore is sent with overwrite on. Paths at any depth should be joined correctly, the restore should honour the checkbox, and tests should cover both.

Today the file browser builds the next folder path in one of two ways. At the "volumes" root it takes the entry's name as the path. Anywhere else it appends the name directly. That works only because volume names like "C:\" already end in a backslash. The selection object's getSelectedItems joins its level and name the same way. So the first step below a volume is fine, and every step after that drops the separator. "C:\inetpub" plus "wwwroot" becomes "C:\inetpubwwwroot". Both places have to agree, because the selection levels are the paths the browser produces.

My fix is to add a backslash only when the current path doesn't already end in one. I'll use the same rule in the browser and in getSelectedItems, and leave the "volumes" root alone. I considered stripping the trailing backslash from volume names instead, but that would change how the roots display and how they are stored as levels. A conditional separator keeps the existing "C:\web.config" result unchanged while fixing deeper paths. Folders still get their "/" suffix afterwards, as before.

The overwrite problem is in StringCheckRenderer. Its click handler flips the checkbox and then throws the result away, and the row has no state anyone can read. RestoreBackupFragment passes RecoveryJobOptions.OVERWRITE_EXISTING no matter what. I'll give the renderer a checked field that the click updates and that each bind restores onto the CheckBox, so recycled views don't lose it. I'll also add an isChecked accessor. The fragment then sends OVERWRITE_EXISTING when the overwrite row is checked and NONE otherwise. This does change the default: a user who never touches the box now gets NONE, which matches what an unchecked box says. I still need to check that the fragment's overwriteItem really is the StringCheckRenderer instance in its list.

One edge case is binding. The value has to live on the item, not the view, so that a rebind doesn't reset the checkbox. Another is that a view can still be reused for a different row. Because bind now calls setChecked from the item's own field, each row shows its own value.

For tests, I'll rename the browser test to say "subfolder". It will walk through "C:\", "inetpub" and "wwwroot", tick "index.html", press Next, and assert the selection holds exactly "C:\inetpub\wwwroot\index.html". That pins down the joining at depth three, not only the easy first level.

For the summary, I'll pull the shared setup into a helper. It opens the summary for web.config to D:\Restore, clicks the row whose text matches R.string.overwrite_existing if asked, presses Next, and returns the captured RecoverCloudBackup command. One test keeps the existing checks on DestinationPath, JobId and Items and adds that Options is "NONE". A second test checks the box and expects "OVERWRITE_EXISTING", so both branches of the checkbox are covered.